The mDNS responder can build and announce its records, but nothing ever listens on the mDNS port. Other devices that ask for the service, the instance or the host name get no reply, so discovery only works if they happen to catch an announcement. I want a simple lifecycle: start it, announce on the current interfaces, answer matching queries until it is stopped, then send a goodbye so peers drop the records. Simple one-shot resolvers that query from a port other than 5353 should also get a direct reply carrying their query id.

Right now the class can build a full response through buildResponse and push it out with announce and refreshInterfaces, but there is no socket bound to 5353 and no receive loop. So it only speaks and never listens. I plan to add a start/stop pair around a listening thread, plus a function that turns a received packet into a reply or null. That function stays separate from the socket so I can test it directly.

For start I create an unbound MulticastSocket, set reuse-address before binding to 5353 so it can coexist with a system responder, and set TTL 255 as mDNS expects. I store it in socket, set running, and call refreshInterfaces(true) so the group joins and the first announcement use the existing path. Then I start a daemon thread named "redesk-mdns" running listen. Stop uses running.getAndSet(false) so a second call does nothing. It sends the goodbye through announce with the goodbye flag on the stored interfaces, then closes the socket. Closing is what ends the blocking receive. In listen, any Throwable is swallowed unless the socket is closed, in which case the thread returns. One bad packet or send failure must not kill the responder.

The reply decision lives in answer. A packet shorter than the 12-byte header, or one with the QR bit (32768 in the flags word) set, is a response and gets nothing. Otherwise I walk the question count from offset 4. I read each name, skip the four bytes of type and class, and mark the packet as asked if any name matches enumerationName, hapDomain, serviceName or hostnameLabels through sameNames. I deliberately ignore qtype and answer with every record, because buildResponse already produces the full set and clients generally want all of it. If nothing matches, or localAddress is still null, I return null. Otherwise extraSupplier is notified and buildResponse is called.

Legacy queries follow RFC 6762 section 6.7. If the source port is not 5353, the reply goes unicast to the sender's socket address and echoes the query id, read from offset 0. A normal query gets id 0 and goes to multicastGroup on 5353. The last argument to buildResponse is !legacy. It probably controls cache-flush marking, which legacy replies should not carry, but I still need to check what buildResponse does with it.

Name parsing needs care because names in queries are often compressed. readName follows 0xC0 pointers and remembers the position just after the first pointer as the return offset. It caps jumps at 32 so a pointer loop cannot spin forever, and it returns -1 for a truncated pointer, a label running past the end, or no terminating zero before the data runs out. A pointer aimed past the buffer just drops out of the loop and yields -1. answer treats any -1, or too few bytes left for type and class, as a malformed packet. The receive buffer is 9000 bytes, and I copy only packet.getLength() bytes so stale data from earlier packets is never parsed.

Other things still need a look. The socket, running and listenThread fields have to exist with suitable types, running probably being an AtomicBoolean. Whatever owns the responder has to call start and stop. Tests should pin down the following. A query for the service type returns a non-null reply. A legacy query's id comes back in the reply. A packet with the response bit set, a question for some other name, and a truncated packet all return null. readName resolves a compressed name, returns the offset after the pointer, and terminates with -1 on a self-referencing pointer.